The alert ticker test is fragile: it gives the Alert only a short timeout, so on a slow or loaded machine the alert can time out and be replaced before the test checks its title band. I want the test to reliably check the alert while it is showing.

The test shows an INFO Alert with a short timeout through display().setCurrent(a, next). It calls idle(), then checks that pixel(2, 2) is Toolkit.selected and that pixel(120, 150) is white. Those checks assume the alert is still current. With a timeout of only 300 ms, the time spent in idle() and in painting can probably use up most of that window. The alert may then already have handed over to the blue Painter, and the checks fail without any bug in the code being tested.

The simplest fix is a longer timeout: 1000 ms leaves plenty of margin and adds only about a second to the test. Polling for the alert first would not help, because the timer may already be running out. The elapsed-time assertion has to move to the same 1000 ms bound, so that the test still proves the timeout is honoured and not cut short. waitFor and the final check on pixel(120, 150) stay the same.